AuthenticationFragment now lives in the app.authentication package as a real ScrollToolbarFragment, and the shared UI helpers have moved as well. The authentication navigation bar fragment still points at the old package for BackStackEntry and relies on helpers that have been replaced, so it no longer builds against the rest of the app. It should keep working as before, using the relocated types and helpers. The back button shows only when the entry asks for it, the logo shows otherwise, and the header views fade in once they are laid out. Nothing the user sees should change.

AuthenticationNavigationFragment reads its BackStackEntry through TransitionUtils.getBackStackEntry with a type argument. It imports that entry from com.sellerex.id.ui.authentication, but that class now sits in app.authentication. From the entry it decides whether the first navigation slot holds the back button or the logo; a missing entry counts as no back button. It collects the navigation views through PromiseUtil.collectViews and the animated views through PromiseUtil.listOfViews. In animateIn it sets each view to alpha 0 and passes it to a free whenLaidOut function with a ViewRevealAction. The imports that other files now use suggest these pieces have been moved or reshaped, so this fragment has to follow them.

I'll point the BackStackEntry import at app.authentication.AuthenticationFragment.BackStackEntry. I'll read the entry with a plain cast, (TransitionUtils.getBackStackEntry(this) as BackStackEntry?), instead of the generic call. The showBackButton == true check stays as it is, so a null entry still means no back button. The laid-out hook becomes the afterLaidOut extension from app.ui, called on the view itself with the same ViewRevealAction(0, v, this). I'll drop PromiseUtil and its import, build both collections with listOf, and keep the existing unchecked cast in animateIn. One option is to keep a PromiseUtil shim around, but every other caller is moving to the app.ui and app.ui2 helpers. Two paths for the same job would only drift apart.

One thing still needs a look. Wrapping the array in listOf gives a list with a single array element, not a list of the views. So the cast to List<View>, and iterating it as views, may not give the per-view behaviour the loop expects. Whatever else consumes navigationViews also needs checking for the shape it gets.

A test should check a few things. With showBackButton true, the first slot holds navigation_back_button. With false or no entry, it holds the logo. In animateIn, the logo, divider, FAQ button and FAQ divider each start at alpha 0 and are revealed only after layout, and a view whose owner check fails stays at 0. The close button delay should still be 700 ms in landscape on non-tablets and 500 ms otherwise.